The interceptor setup in NetworkManager's OkHttpClient builder is more roundabout than it needs to be. It builds a temporary list only to iterate over it and register each entry. It should read plainly, keep the same interceptors in the same order, and drop the now-unneeded import.

Right now the builder block creates a list of Interceptor with buildList, adding HttpLogger only when enableLog is true and then CommonHeaderInterceptor. It then calls forEach to pass each one to addInterceptor. The list exists only so it can be looped over once, and it is the only reason okhttp3.Interceptor is imported. Calling addInterceptor directly, conditionally for HttpLogger and unconditionally for CommonHeaderInterceptor, expresses the same thing in two lines. The Interceptor import can then go.

What matters is that the order stays the same. The comment above explains that application interceptors run in the order they are added, so HttpLogger must still be added first and remain outermost. With logging disabled, only CommonHeaderInterceptor is registered, as before. A test should check the client's interceptors list in both cases: HttpLogger followed by CommonHeaderInterceptor when enableLog is true, and just CommonHeaderInterceptor when it is false.